Several static bridge methods in MainActivity copy each incoming parameter into a second final local before using it inside a runOnUiThread Runnable. The copies add noise and use a mix of names (l_tag_id versus tag_id, loc_id, and a local called TAG that hides the logging tag). In the AdGeneration rectangle helpers, an ad type is stored under that TAG name, which makes the code easy to misread. Please tidy these methods so that each value has one clear name, while keeping what they do and their signatures for callers unchanged.

The methods involved are ServiceRequestLocalLeft, ServiceRequestLocalCenter, ServiceRemove, initAdgRect and showAdgRect. Each one takes plain parameters, all but showAdgRect log something, and then each calls activity.runOnUiThread with an anonymous Runnable. Java only lets an anonymous class capture effectively final variables, so the current code copies every parameter that the Runnable needs into a final local. That is how l_load_file becomes load_file and l_tag_id becomes tag_id. In ServiceRemove, l_tag becomes tag_id. In initAdgRect, location_id becomes loc_id and tag becomes TAG. In showAdgRect, location_id becomes loc_id and adType becomes TAG.

The copies are legal, but they are only ceremony. A parameter can be declared final itself, and the Runnable can then capture it directly. The naming is the bigger problem. Log.d(TAG, ...) appears in these same methods, so TAG is the class's logging tag. Inside initAdgRect and showAdgRect, a local int named TAG hides it. Code like "TAG == AdgAdType_inter_one" therefore reads like a comparison against the log tag when it is really the ad type. showAdgRect already calls its parameter adType, and that is the name I want to use in both helpers.

My plan is to mark the captured parameters final and give them the names the bodies already use, then delete the copies. That means load_file and tag_id in the two ServiceRequestLocal methods and tag_id in ServiceRemove. In initAdgRect and showAdgRect it means location_id and adType. The float coordinates in the ServiceRequestLocal methods are different, because they go through an int cast. For those I keep the existing final int locals (left, top, width, height), and those locals are still needed. I could convert the Runnables to lambdas, but that depends on the project's Java language level, which I haven't checked. It would also be a larger edit than this cleanup calls for, so the anonymous classes stay as they are.

Renaming a parameter, or adding final to it, has no effect on callers. Java overload resolution and the JNI signature depend only on the parameter types, so any native code that calls these static methods through a method ID keeps working. The types stay String, float, int and boolean, in the same order. Because the local copies held exactly the same values as the parameters, runtime behavior is unchanged. Once TAG is no longer hidden, the Log.i call in initAdgRect sits in a scope where TAG means the logging tag all the way through. That call passes the literal "Adgeneration", so its output does not change.

To avoid missing references, I will read each Runnable body from start to finish. ServiceRequestLocalLeft and ServiceRequestLocalCenter have long bodies that use load_file and tag_id many times. Those names already match the new parameters, so nothing inside them needs to change. In the AdGeneration helpers, every loc_id must become location_id and every TAG must become adType. After that I'll check that no other code in these methods still uses the old l_ names, and that the rest of the file does not depend on a local named TAG.

This is a pure refactor, so a compile together with the existing behavior is the real check. If there is any test coverage here, it should confirm two things. First, the native bridge can still find these methods by signature. Second, initAdgRect with AdgAdType_inter_one or AdgAdType_rect still reaches AdGenerationHelper.shared().initRectangle with the same location id and type. showAdgRect should still pass show, the location id and the type through to showRectangle unchanged.